When a profile photo upload fails with a business error on the personal info screen, nothing happens. The user gets no message, and the avatar may keep showing the image that was not saved. The user should be told why it failed, and the avatar should go back to the saved head image.

modifyHeadImage sends a type 3 HM_ModifyPerson with only the token and FaceUrl set. Its onBusinessError override is empty, so the javadoc's "silently dropped" is accurate. The likely cause is that the image view was already updated with the newly chosen picture before the request. Because of that, a rejected change leaves the UI out of step with the server, and the user has no idea anything failed.

In onBusinessError I want a toast with bn.getErrorDesc() through ToastUtils, to match how errors are surfaced elsewhere. I also want to call getUserInfo() to refresh the profile state. Then I reload ivUserIcon from HEAD_IMG with ImageLoaderManager, using R.drawable.img_head as the placeholder. I still need to check what HEAD_IMG holds at that moment and whether getUserInfo updates it asynchronously. The reload could otherwise show stale data. I also need to confirm getActivity() is non-null when the callback fires, though mLifeCycleEvents probably guards that. The javadoc should be updated to describe the new behavior.

A test should force a business error and check three things: the toast text equals the error description, getUserInfo is triggered, and the icon reloads from HEAD_IMG.